Each editor test in the Robolectric suite opens the editor its own way. The setups reset static state by hand, walk the start screen and the gallery picker, and poll background work with their own loops. The copies have drifted: the text-tools test skips the dialog guard and the back-from flags, and it gives up after a fixed idle count without failing. I want one shared way to reset state, open a module's editor the way a user does, and wait for loading, so the tests stay consistent and fail loudly when loading stalls.

Today the text-tools setUp calls Settings.resetSettings and TelmeLix.resetToDefaults itself and clears EditorActivity.isupdateTimerThreadRun. It never clears TelmeLix.isDialogUp or the backFromEditor, backFromMain and backFromFinish flags. It builds StartActivity, clicks R.id.collage, moves to MainActivity with Host.startNext, clicks the first grid cell through performItemClick, presses btnGalleryOk and moves on to EditorActivity. It then idles at most 20 times while the progress bar is visible. If loading has not finished by then, nothing fails. The failure only shows later, at the assertEquals on countImagesByType. CollageEditorTest repeats the same path but clicks grid children, uses its own until helper and does its own reset. DrawFormatTest resets before install.

I'm moving all of this into Host. Host.reset clears the full static state, including the dialog guard and the back-from flags. Host.until idles up to 60 times and then asserts "background work done". Host.openEditor takes a module button id, the editor class and the picked photo indexes. Here setUp becomes install, then reset, then clearing isupdateTimerThreadRun, which stays here because it is specific to this editor. After that it adds the photo, opens the editor with index 0 and waits until the progress bar is no longer visible. This keeps the existing not-VISIBLE check and does not require GONE as the collage test does. The Robolectric import goes. The check that one photo is on the work area stays as it is, and it still pins that the shared path really delivers the picked photo.